Taking a photo from the editor fails to find a folder for the temporary capture file when the primary shared storage is not at "/storage/emulated/0", for example on other device setups or under test. The temporary capture folder should be found wherever the device's primary shared storage actually lives.

TakePhotoClickListener walks activity.getExternalMediaDirs() and takes the first entry whose absolute path starts with the literal "/storage/emulated/0/Android/media/". It then places a hidden ".bgTemp" subfolder under that entry. If no entry matches, found stays false. That literal prefix assumes user 0 and a specific mount layout. On a secondary user, or when the storage root is moved as a Robolectric test does with ShadowEnvironment.setExternalStorageDirectory, nothing matches. I'll build the prefix from Environment.getExternalStorageDirectory() plus "/Android/media/", which keeps the "primary shared storage only" intent without hard-coding the path. The comment should say "shared" rather than "emulated".

SaveImageRunnable uses the same check for its "Thumbnail Design" folder, so it gets the same fix and both stay consistent. A test should point external storage at a temporary directory, trigger the take-photo and save flows, and check that the folders end up under that root rather than failing.